Item icons still reach into the game canvas through the old names for its resource helpers: the sprite-data loader and the shared table that holds item images, animations and pickup strings. The canvas's helpers and fields are being renamed project-wide, and other callers are being updated to match. Item icons must follow so the project builds again. Dropped items, their pickup animations, copied icons, and the floating pickup text ("obtained X", "bag full", recovery amounts) should look and behave exactly as they do today.

Right now ItemIcon does all of its resource access through GameCanvas. When it has an image name, it builds its AnimSprite from GameCanvas.loadSpriteData with GameCanvas.uiResources. The copy constructor does the same, or falls back to GameCanvas.getImage on the same table to get the image width and height. The draw path also reads from uiResources for several things: the popup strings "huifu_" plus the pick index, "beibaoman", "huode" and the item name, the animation frame image, and the static image drawn with anchor 33.

The canvas is getting clearer names throughout. GameCanvas.detailItem and the bag items are now typed as ItemIcon. Sprite overlap checks now use overlapsSprite, and animation-end checks use isLastFrame. TileInfo now reads its grid through a differently named helper and cache. In the same spirit, the sprite-data accessor becomes getSpriteData and the table that ItemIcon reads from is referred to as propCache. I'm switching every call site in this class to those names. I'm not keeping the old names as aliases, because two names for one table is exactly the confusion this renaming is meant to remove. My understanding is that propCache is the same table uiResources was, only renamed, but I still need to check that against GameCanvas before relying on it.

Consistency inside the class matters most here. The constructor, the copy constructor and the draw code all have to resolve against the same table. Otherwise a copied icon could take its imageW and imageH from one place and draw from another, and anim.name could fail to find the image that the sprite data was loaded for. The popup strings have to come from that same table too. If a lookup there returns null, the "huode" text would silently turn into "null".

Other users of these GameCanvas members also need a look, since any caller still using loadSpriteData or uiResources will stop compiling. A check should confirm the following. A dropped item with an animation still draws and animates. A copied static icon keeps the same width and height as its source. All three text branches still render correctly: style 13, failed, and the normal pickup.